The stock-pledge repo history page (1-21-50-3) shows nothing useful when queried. A user who opens a pledge repo loan and then repays it in the same week expects both entrusts to appear in the history: the initial trade and the buy-back, each with the stock name and amount. The page should list the week's stock-pledge repo entrusts when the search button is pressed, so users can review their recent activity.

The history page under 1-21-50-3 is meant to list a week's stock-pledge repo entrusts when search_btn is pressed. Right now it does not list the initial trade and the buy-back together after a loan and its repayment. The fix probably sits in the page's query handling: which function it calls, how it sets the date range to the week, and how it maps the returned dataset into rows. I'd rather fix it there than add a new screen, because OtherJobsTest already reads pages through rows(page), and that assumes the page's existing list layout. The entrust type labels 初始交易 and 购回, the stock name, and the balance formatted to two decimals all need to come out of the result. The balance formatting matters because 3300 has to show as 3300.00.

The test should build real data through the server. It opens a loan with a BackEntrustRequest for 600570 at 3300. It gets the contract_id through a ContractQueryRequest, matching on entrust_balance 3300.00, and repays through function 28538. Then it opens the page, clicks search, and awaits both rows. Other tests in this class may also create 3300 entrusts, so the test uses contains rather than exact row counts. It should assert the stock name 恒生电子 rather than the code, which pins down the name mapping.